An "sms:" link in an app-made page or a custom page does not reliably open the messages app with the body text from the link. It should first ask the user for confirmation, and after OK it should open messaging with the decoded body prefilled. Otherwise users lose the text the page meant to send.

Pages in the "more" section (using the NODE_LIST_SCRATCH template) and the "custom" section are WebViews. Their WebViewClient's shouldOverrideUrlLoading decides what happens to tapped links. For an sms: URL with a ?body= query, the decoded body probably does not reach the sms_body extra of the started intent. The from-scratch home page seems to have the same gap. The handler should show an AlertDialog first. On the positive button it should start the messaging activity, with the body percent-decoded, so "50%25%20off" becomes "50% off".

Both kinds of page have to behave the same. The fix probably belongs in a shared web client rather than a separate patch per page type, but I still need to check which client each page uses. My test loops over "more" and "custom". It calls shouldOverrideUrlLoading directly, idles the looper, clicks BUTTON_POSITIVE on the latest dialog, and asserts the next started activity's sms_body, using the section name as the failure message. The percent-encoded body is what pins down the decoding.